AES secure messaging with EV2-style cards does not yield a working session. The session MAC key derivation input lacks its fixed leading label, so the derived key disagrees with the card and later MACs are rejected. Separately, the class's string-decoding helpers fail outright when given an empty charset name, or index past a shorter-than-expected input. Authentication and session setup should complete against real cards and the NXP reference vectors.

When the AES session is set up, `dataToEnc` is built by concatenating an empty array with `IVCBC`, `IVCOM` and `sessionKeyData`. NXP AN12196 says SV2 for the session MAC key starts with 5A A5, and those two bytes are simply missing. That makes the derived key wrong every time. So I put 0x5A, 0xA5 into the leading array rather than hunting for a different place to prepend them. This keeps the concatenation order and the debug logging around it unchanged. The same kind of empty fixed prefix shows up in the LRP initializer and the SDM MAC check, and those are being fixed alongside this one.

The two decoding helpers have their own problems. One turns `encoded` into a char array and then works through `length` positions. If the string is shorter than `length`, it runs off the end. I copy the array to exactly `length`, which pads with zeros or trims extra characters. The other helper calls `getBytes("")`, and an empty charset name fails instead of encoding anything. I switch it to `getBytes()`, which uses the platform default charset. I still need to check whether `java.util.Arrays` is already imported in this file.

A test should derive the session MAC key from the AN12196 example RndA, RndB and key and compare it with the published value. It should also run both helpers with an input shorter than `length` and confirm neither throws.